The order summary screen should show the order date as a plain calendar date in dd/MM/yyyy form. The date is carried as a java.util.Date and parsed with SimpleDateFormat, so it has a time and time zone attached that an order date does not need.

Today map builds the summary text by calling new DateStringFormatter().format(entity.orderDate) on a java.util.Date. toDomain parses the backend's "yyyy-MM-dd" string with SimpleDateFormat and falls back to new Date() when the value is missing. I am moving OrderSummary.orderDate to LocalDate, with LocalDate.parse in toDomain and LocalDate.now() as the fallback. That means the mapper's call to a formatter that takes a Date probably no longer fits.

I will switch the mapper to ResponsePayloadBytes.format and pass it the LocalDate directly. I still need to check that it accepts a LocalDate and writes dd/MM/yyyy. I could convert the LocalDate back to a Date for the old formatter, but that would bring back the time zone I am removing. The doc comment on map should now say the text comes from that formatter. When orderDate is missing, the date is today. CheckoutScreensTest should assert that the summary contains today's date formatted as dd/MM/yyyy. The stub's order probably has no date and takes that fallback, but I should confirm that.